Many dialogs, among them DialogDAExpSmoothing and the other data-analysis, scenario, goal-seek and solver dialogs, load their origin icon with the bare number 403 cast to short. Nobody reading that can tell which image it is, and if the numbering shifts it will quietly break. The icon should be named so its meaning is clear and it can be maintained.

Right now DialogDAExpSmoothing sets its iconOrigin field with TUtil.getImageIcon((short) 403). The same literal is copied into many sibling dialogs, including DialogGoalSeek, DialogSolver, DialogScenarioAdd, DialogScenarioSummary and most of the DialogDA* classes. The number gives no hint that it is the folder image, and every copy has to stay in step with the image table. I'll pass the named entry ImageStaticValues.folder instead and add the import for images.ImageStaticValues. That assumes the constant already exists with the value 403 and a type that getImageIcon accepts without the cast. I still need to confirm both.

A single shared field in RDialog is another option, but DialogSolver extends JDialog rather than RDialog, so it would need separate handling. Changing each field where it sits keeps the edit mechanical and leaves behavior alone. Every dialog that still uses the literal needs the same edit, including ones I haven't opened yet. A test, or a simple check when a dialog is built, should confirm that iconOrigin still loads the same folder image as before.